If a MIDI part is muted (or left out by solo) while one of its notes is sounding, the note never stops and hangs. Muting a part should stop it starting new notes. Notes it is already playing should still end at their written length.

In the step loop over song.midiTracks, a part is only processed when sounds(song, p) is true, and then processTick gets true for the argument that lets it play. Once the user mutes a part, or solos another one, the part is skipped completely. Its processTick never runs again, so the note-off for a note already sounding is never produced. I think the real gate should be whether the part is bound, via isBound(p). Whether it sounds should only control starting new notes. So every bound part still ticks, and sounds(song, p) goes into the argument where true is passed today. I still need to check that processTick uses that argument only to suppress note starts and keeps releasing active notes. The other arguments, including stepFrames and the base + i index, stay as they are.

A test should start a note on the synth part and let it be heard as active. It should then mute the part mid-note and check that the matching inactive event for the same channel and key still comes through, so the sequence is on then off. Muting a part that has no notes playing should produce no events at all.